The clear-certificate command still calls the old key-lookup on the security helper, and reads its payload off a generic Result. The helper's certificate API has moved to a certificate-loading call that returns a response object. Until this command follows, it won't build against the updated helper, and vehicles can't get their certificates cleared.

Today ClearCertActuator builds a BlePKISendClearCertRequest for the VIN. It asks DKTAHelper.requestKeyByType(vin, 6) for the type-6 material, casts getData() to a byte array, and falls back to an empty array when isSuccess() is false. The helper is being reworked. Type-6 certificate data now comes from loadCertificate(vin, 6), which returns a ResponseConfig whose payload sits in getResData(). Other methods are renamed along with it, such as getTaDeviceId, getKeyStyle and isStoredDigitalKey. So this class has to move to the new call, typed as ResponseConfig, with the new import.

I'm keeping the behaviour the same: type 6, an empty payload on failure, and the same cast to BleDataSender. SendCertActuator and ActivateAuthActuator get the identical swap, so every certificate path reads the result the same way. The Result import probably becomes unused here; I still need to check whether anything else in the file uses it. A test should stub loadCertificate. It should check that the request carries getResData() bytes on success and an empty array on failure.